The invite management screen no longer builds against the team kit it draws from. Its cancel button, date labels, closed and expired banners, and contact field still call the kit with names and call shapes the kit no longer accepts. The field's error also reads a property of the invite state that probably no longer exists. I want the screen to compile and look and behave as it does now: the red cancel action, invited and expiry dates, the two banners, and the contact field showing the server problem's detail, or its title when the detail is blank.

Right now InviteManageScreen passes `destructive = true` to the cancel button and calls `invitedAt.j10Day()` and `expiresAt.j10Day()` as extensions. It gives J10Banner a `title` and J10Field an `onChange`, and builds the field error from `state.contactProblem`. The team kit in this package now takes `danger` for the red style, `text` for the banner headline and `onValueChange` for the field callback. Its day formatter is a plain function taking the instant. TeamRemoveConfirmScreen needs the same kind of fixes (`danger`, `text`, `label`, `onBack`, `footer`), so this is a whole-kit rename, not something local to this file.

I'll adapt the call sites rather than add aliases or overloads to the kit. Keeping two names for one parameter in every team screen invites drift, and the other screens are moving to the new names anyway. The work is mechanical: swap each named argument, call `j10Day(inv.invitedAt)` and `j10Day(inv.expiresAt)` with `.orEmpty()` kept so a missing date still renders as empty text, and read the error from `state.problem`. I still need to check that InviteManageUi really exposes `problem` and that it is the problem meant for the contact field, not a screen-wide one. If a cancel failure also lands there, the contact field would show that error too.

Nothing else should change. The cancel button stays disabled while `state.busy` is non-null, the banners keep their colours and icons, and the error still falls back to the problem title when the detail is blank. A compose test should check that the cancel button sends Cancel and is disabled while busy. It should also check that a Pending invite shows the expiry pill, that Expired shows its banner, and that a problem with a blank detail shows its title under the contact field.